In VBJCEStructPackage, the code that works out the response class name from the request class name uses the throwaway locals `temp` and `temp1`. That makes it hard to tell which value came from the converter lookup and which from the default naming rule. Rename them so each path is self-explanatory, with no change in behaviour.

Right now the method takes the request struct's class name and asks VBJCECmdConverter.getResponseClassName for a mapping, storing the result in `temp`. If that result is non-empty it logs and uses it. If not, it builds `temp1` by cutting the length of "Request" off the end of the name and appending "Response", then logs and uses that. The names `temp` and `temp1` say nothing about where each value comes from, so the two branches read alike. I'll rename them to `convertedClassName` and `defaultClassName`.

This is only a rename. The emptiness check, the substring logic and the log text all stay as they are, and `requestClassName` is still reassigned. I'll leave aside whether `requestClassName` itself should be renamed or whether the substring can fail on short names. Both locals are scoped to this block, so no other code needs to change, and existing tests of the response lookup should pass unchanged.